The profile nudge form code keeps its own copies of general view helpers such as `makeGone` in a feature-local extensions package, even though the shared design-system component library offers the same helpers. We want these call sites to use the shared helpers so the duplicates can be retired. Visible behaviour must stay the same.

This file is the profile nudge form dialog. It currently imports `makeGone` from `mychat.ui.profile_nudge.core.extensions` and binds it through `ProfileNudgeFormDialogBinding`. The other form delegate adapters are being switched to `com.qualetro.atomdesign.component.extensions` for `makeGone`, `makeVisible`, `makeInvisible` and `isPurelyEmpty`. So here I point the `makeGone` import at the atomdesign package. The call sites stay as they are, provided the signature matches, which I should confirm. I leave the feature-local helpers like `requestFocusItem` and `debounce` alone, because they have no shared replacement that I know of.

This file also imports `flowOnMain` from the local extensions. Another file that imports the delegate adapters is moving to `com.qualetro.util.core.coroutines.flow.flowOnMain`. I keep this file's `flowOnMain` import for now and will check whether it should move as well before the local copy is deleted. A test should show the dialog still hides the same views.